The insurance-apply screen calls the HTTP service through the old method names `applyInsurance` and `submitInsurance`. The service interface is being realigned with the backend's vehicle-insurance endpoint names. The model must call the renamed methods, because otherwise it drifts from the API and probably stops compiling.

`CMApplyInsuranceModel` passes a `RequestBody` straight to `RetrofitUtils.getHttpService()`. For `applyInsurance` it calls `applyInsurance` and returns `BaseHttpResult<String>`. For `submitInsurance` it calls `submitInsurance` and returns `BaseHttpResult<Object>`. The service methods are being renamed project-wide to match backend names, such as `getVehInsurance` and `getVehInsurancePage`, so the model needs the new names. The mapping is not one-to-one by name. The model's `applyInsurance` corresponds to the update endpoint, `updateVehInsurance`. The model's `submitInsurance` corresponds to the apply endpoint, `applyVehInsurance`. I keep the model and contract method names as they are, so presenters are untouched. Only the service call changes.

The service interface needs a look to confirm that these two methods exist and keep the same parameter and return types. If they differ, the delegation fails to compile because the parameter or generic types mismatch. A test should check that each model method hits the intended endpoint path. This matters most because the names cross over, apply to update and submit to apply.